When the Open Exchange Rates download fails (for example, the rates host refuses the connection), the currently marked latest conversion rows for that source must survive untouched, so conversions keep using the last good rates instead of ending up with nothing. There is no test proving this. The rate tests also leave behind rows and changed rates that later runs inherit. I want the failure behaviour pinned down and the tests to clean up after themselves.

Today `OpenExchangeCurrencyConversion.getLatestCurrencyExchangeRates` logs the error and returns null when the URL cannot be read. I want it to return an empty string instead, and its comment should say so. That gives `downloadLatestExchangeRate` a single "nothing was read" value it can test without a null check. I still need to look at how the manager handles that value. It has to bail out before it clears or rewrites any `isLatest` flags, not after. Otherwise a network failure quietly empties the latest set.

The test should pin down the outcome, not the mechanism. First I insert a known latest row for currency A against USD with source 0 via `createOrUpdateCurrencyRow`. Then I record the ordered, comma-joined ids of every latest source-0 row and point `OPEN_EXCHANGE_RATES_URL` at a port taken from a `ServerSocket` that is closed once the try block ends. After that the download runs, and the test asserts the id list is identical. The test registers a cleanup delete and a key for the A row.

The existing successful-download test creates rows for every distinct currency. Its finally block should add the USD-to-currency and currency-to-USD keys for each one so teardown removes them. In `LegacyRateTablesTest`, the scraper updates every `currency_converter` row. So I snapshot those rows before the class runs and restore them after, always deleting and reinserting only when the snapshot is non-empty.